The local search methods in the repository name their search-term parameter `string`. That says nothing about what the value means and makes callers and the DAO call harder to read. Rename the parameter so it plainly reads as the user's search query. Behaviour must stay exactly the same.

Today `getSearchResults` takes a parameter called `string`. It returns a flow that emits `ApiResult.loading()` and then the result of `getSearchResultCached(string)`, on `Dispatchers.IO`. The private `getSearchResultCached` passes that same `string` to `tendoDao.getSearchResult`. It wraps a non-null list in `ApiResult.success(ResponseProductsHome(...))` and returns null when the DAO returns null. The name only repeats the type, so I'm renaming it to `query` in both functions, matching what the KDoc already calls "the local search query".

This is a rename only. The flow steps, the dispatcher, the null rule and the DAO call all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `string =` would break, so I still need to search the project for that. The other files don't change. Existing tests should keep passing as they are. The one thing worth pinning down is that a null from the DAO still produces a null emission after the loading item.